Several service and controller methods store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the codebase. The goal is to return these values directly, with no change in behaviour, so that the warnings go away and the methods read more cleanly.

In CaseServiceImpl, three methods end by assigning a value and returning it straight away. The save-case-user path builds a SaveCaseUserResponseDTO through MediationCaseConvert.getSaveCaseUserResponseDTO and returns that local. The agent save path assigns caseDubboService.saveOrEditCaseAgent to a DubboResult and returns it. The bulk agent path does the same with bulkSaveCaseAgentInfo. None of these locals is logged, checked or changed between assignment and return, so each can become a direct return of the expression. The existing log line that prints resDTO runs before the conversion and stays where it is.

I'm keeping this purely mechanical. I won't add null checks or restructure anything, because that would change behaviour in a cleanup pass. The same pattern exists in CaseUserServiceImpl, the controllers, the converters and the litigation and arbitration services, so I'll handle them together. The return types and declared types already line up, and since nothing else changes, existing tests should keep passing.